The cosmetic preview screen forces the previewed suit into the active bond phase with a bare literal 4, while other code that reasons about bond phases is moving to named phase values. Anyone reading this line has to know the phase numbering by heart, and it could drift out of step if the numbering ever changes. The preview should state its phase by name and keep its current behaviour.

When the screen renders the preview, it copies the player's saved bonding tag and overwrites several keys on that copy. It sets Phase to 4 and clears ShadowWalkTicks, HumanityPhase, Mode, BattlePhase, CocoonTicks, CamoProgress, ShieldTicks, Disguised and Camouflaged. AxePhase becomes 2 only when previewWeapon is set. The tag put back afterwards is untouched because all of this happens on the copy. The only unclear part is the 4. Elsewhere, the client bond-state code compares the phase against Bonding.ACTIVE, FORMING, INCUBATING and READY, and in ClientBondState, ACTIVE takes the place of the old literal 4. So I am replacing the literal here with Bonding.ACTIVE and leaving the rest of the line alone.

The other zeroed fields and the AxePhase value of 2 keep their literals. There are probably named values for some of them, such as CapeAxe's, but I am not widening this edit. ACTIVE has to be an int so that it works with the integer tag setter. The behaviour does not change. A check should confirm that the preview tag's Phase equals Bonding.ACTIVE and that the saved tag is unchanged after rendering.